In WuliaoGridAdapter, the listener and callback classes have names that are either opaque or wordy. The image-click listener is called WuliaoGridAdapter$3, which tells a reader nothing about its job. The playback callback and item-click listener repeat "Adapter" in their names. These classes should get short names that say what they do, matching the renamed back and click listeners in the activities, so the adapter is easier to read.

Right now onCreateViewHolder gives each ImageViewHolder a WuliaoGridAdapter$3. That class implements ImageViewHolder.OnImageClickListener and holds only the adapter. In onBindViewHolder, each VideoHolder gets a WuliaoGridAdapterPlaybackCallback built from the adapter and the holder. Each item view gets a WuliaoGridAdapterItemClickListener built from the adapter and the row index. I plan to rename these to WuliaoGridImageClickListener, WuliaoGridPlaybackCallback and WuliaoGridItemClickListener. This follows the pattern already used in the activities, where names like MoreImageActivityBackClickListener become MoreImageBackClickListener. Only names change: the constructor arguments and the wiring stay the same.

Several other things need updating along with the construction sites. The class declarations and constructors need the new names. The doc comment on WuliaoGridAdapter$1 mentions the item-click listener by name, so it needs the new one. WuliaoGridAdapter$1 itself keeps its name for now. The image listener has a static fixHelper.fixfunc block with fixed ids, so I will leave that block alone and not change anything that might depend on the class name. I still need to search the project for any other references to the old names, such as reflection or string lookups. There is no behaviour to test beyond checking that it compiles and that image, video and item taps still respond.